The compose lambdas in this class call composer members that the real androidx.compose.runtime.Composer interface does not offer: an instance shouldExecute, changedBoolean, a raw inserting field, end(false), and a concrete sentinel type for the empty slot. As a result the file does not build against the standard Compose runtime, and its sibling files are moving to that API at the same time. I want every branch of this lambda to use the public Composer surface, with the same skip, remember and group behaviour as today, so the module compiles and links against stock Compose.

Today invoke() switches on the kind byte and, in almost every branch, casts obj to Composer and asks composer.shouldExecute(changedFlags & 1, …) whether to run the body. When it says no, the branch calls skipToGroupEnd. The second argument is either (changedFlags & 3) != 2 or that comparison followed by ? true : forceExecute. forceExecute is never reassigned, so the ternary reduces to the comparison. Elsewhere the code holds the empty marker as an EmptySentinel, calls changedBoolean, reads composer.inserting directly, and closes replace groups with end(false).

The problem is that none of these are members of androidx.compose.runtime.Composer. The file doesn't import that interface at all, so these calls probably resolve against some other composer type. The neighbouring lambdas (the alert price, trade input and period selector content) are being moved onto the public interface now. This one has to follow, or the casts to Composer won't compile against the real runtime.

The substitutions are mostly mechanical. Composer doesn't expose shouldExecute as an instance method, so I route every call through a static ComposerHelper.shouldExecute(composer, bit, flag). That keeps the argument expressions unchanged, including the redundant forceExecute ternaries, which still reduce to the comparison. Rewriting the skip logic inline at a dozen call sites would be more error-prone than one helper, and the other files use the same helper. changedBoolean becomes the overloaded changed(boolean). The inserting field becomes getInserting(). Every end(false) becomes endReplaceGroup(), which matches the startReplaceGroup calls around it, including the empty else branch in the cached-item case, though the end(false) that ends the reusable-group branch closes a group opened with startReusableGroup. The empty sentinel becomes a plain Object, because identity comparison against ComposerDefaults.Empty is all the code does with it.

Some spots need care. The reusable-group branch still assigns composer.reusingGroup = -1 and composer.reusing = false. I don't think those are public properties, so they still need a look, either in this pass or in a follow-up. I'm leaving them alone here so the control flow stays the same. That branch also opens startReusableGroup(value) and ends with endReplaceGroup(). I need to check that the pairing in the lines not visible here is still balanced. The "no store owner" path in the inscription case returns null in the middle of the body. That exit stays, but the group nesting it leaves open should be re-checked after the rename. The same applies to the matching path in the alert price lambda.

Beyond this file, ComposerHelper has to exist with a signature that takes the Composer plus an int and a boolean. Its semantics must match the old method: run the body unless the caller reports no change, with bit 0 passed separately. ComposerDefaults.Empty has to be typed compatibly with Object. The androidx.compose.runtime.Composer import goes at the top so the casts refer to the real interface.

A test should pin down three things. When (changedFlags & 3) == 2 and the composer can skip, the body doesn't run and skipToGroupEnd is called. With any other low-bit pattern the body runs. For the cached-item branch, the replace-group keys -1664741271 and -1664505826 are started and properly ended, depending on whether indexForKey is -1. A recomposition check for the reusable-group branch, toggling host.active, would confirm that changed(boolean) still drives the deactivate path the way changedBoolean did.